When an event is saved with a limit type other than NONE but no limit value, validation throws a null-pointer error instead of a clear validation message. A missing limit value should be rejected with the normal "约束值最低 …" error so callers get a meaningful response.

In the event validation of GaoEventServiceImplement, when getLimitType() is non-empty and not GaoEvent.LimitType.NONE, the code compares getLimitType().getMin() <= getLimitValue(). The limit value is probably a boxed Integer or Long, so a null value gets unboxed in that comparison and throws a NullPointerException. The user then sees an unhandled crash rather than the message that states the required minimum.

The smallest fix is to guard inside the same requiredTrue call: require getLimitValue() to be non-null and at least the minimum. A missing value then fails with the existing "约束值最低 %s" message, which fits, because a missing value does not reach the minimum. I prefer this to a separate null check with its own message because it keeps one rule and one message per limit type. When the type is NONE or empty, the null value stays allowed. Tests should cover a non-NONE type with a null value (expect the TimiException), a value below the minimum, a value equal to the minimum, and NONE with a null value (no error).